BrowserViewModelProvider declares that it implements Provider<BrowserViewModel>, but it cannot be used as one. It has no way to receive a fragment and no get() that returns the view model. Dependency injection wiring that needs an injectable provider for BrowserViewModel, resolved from the current fragment, does not work today.

Right now the class only offers the static fromFragment(Fragment), which passes ArticleFragments.INSTANCE.getPrimary(fragment) through Preconditions.checkNotNullFromProvides. There is no constructor and no get(), so the instance side of the Provider contract is missing. Anything that wants to build the provider and ask it for a BrowserViewModel has nothing to call. I'll add a constructor that takes a Provider<Fragment> and stores it in a final field. Then get() will fetch the fragment from that provider and hand it to fromFragment.

Reusing fromFragment keeps one code path and keeps the null check. A null from getPrimary still fails the same way through checkNotNullFromProvides. Asking the fragment provider lazily on each get(), rather than taking a Fragment directly in the constructor, matches how the Provider type is meant to be used. The fragment is resolved only when the view model is requested. I'll leave the static method public, since other callers probably use it. A test should check that get() returns the same result as getPrimary for the supplied fragment, and that a null primary raises the checkNotNullFromProvides error.